The ask-lease screens for land, farm and factory all build their extra-description rows (and, for land, deduction rows and registration areas) from one shared attach model, `AskLeaseAttach`, plus an area type taken from the publish-lease data entity. Because of that, the three kinds of ask-lease request cannot evolve on their own, and the land screen leans on a class from an unrelated publish flow. Each kind of request should own the nested types its screens use, so the fragments work only with their own entity. Saving and reloading rows must behave exactly as it does now.

Right now the second land fragment keeps `viewList` as a list of `AskLeaseAttach.ParamBean`. It builds a new bean with a title and content whenever a row passes validation. When it restores state, it reads `viewModel.landEntity.getAttach().getExtra()` and expects that same type. The farm and factory fragments do the same with their own entities. The third land fragment also walks `getRegistrationArea()` as `PublishLeaseDataEntity.AreaBean`. So the attach data is typed against shared classes and not against the entity each screen actually edits.

The cause is the entity layer. The land, farm and factory entities probably expose an attach whose `getExtra()` and `getDeduction()` now return their own nested `ParamBean`, and for land an `AreaBean` as well. That is what I'm moving to. Once that is in place, each fragment has to switch its imports, the generic type of `viewList`, and every `new ...ParamBean()` to the matching entity's nested class. Otherwise the fragments stop compiling against the getters. I could keep `AskLeaseAttach` and make the entities subclass or wrap it, but that keeps the coupling I want gone. A plain type swap in the fragments keeps their logic untouched. That includes the row limit checked on `descLayout.getChildCount()`, the "请完善新增说明" toast, and the rule that a row is added only when both title and content are filled.

Other things still need a look. The view models that submit these lists, and any other code still importing `AskLeaseAttach` or the publish-lease `AreaBean` for this flow, may need the same switch. JSON field names on the new nested classes have to match the old ones, or restored drafts and server payloads will lose their rows. A test should round-trip an attach with a few extra rows, and with deduction rows and registration areas for land, through serialization. It should confirm the fragments still rebuild the same titles, contents and area numbers.